After buying access and saving a theme, the host lands on the short "let the party begin" screen. Its three dots appear and it then moves on to the set-up wizard on its own. If the host presses back on that screen, they return to the theme screen. A moment later the app jumps into the wizard anyway, because the screen's timed steps still fire after it is gone. Pressing back there should leave the host on the theme screen for good. There should also be a test that pins this down alongside the existing purchase-to-wizard flow test.

Today LetThePartyBeginFragment waits for layout and then posts four delayed runnables straight onto the dots' view handlers. ShowFirstDot goes at 200 ms, ShowSecondDot at 700, ShowThirdDot at 1200, and NavigateToWizard at 1500. Nothing ever cancels them. When the user backs out, the view is torn down, but the callbacks stay queued on the main looper's handler. NavigateToWizard still runs and pushes the wizard on top of the theme screen the user chose to return to. The dot runnables also touch a view that no longer matters.

I plan to keep each runnable as it is posted, together with the handler it went to. Then onDestroyView can remove them all, clear the list and drop the handler reference before calling super. I tie this to onDestroyView rather than onDestroy or onPause because the callbacks belong to the view's lifetime. Pausing should not kill the navigation if the screen simply resumes. Clearing handler state on the view is also the wrong tool. I keep the existing comment's point that waiting for layout guarantees the view is attached, so reading view.handler there stays sound. All three views live in the same window, so one remembered handler is probably enough to remove every callback. Also, NavigateToWizard is posted on dot3 just like ShowThirdDot, so it is covered the same way.

In the test class, the start of the existing purchase test buys access for event 102, renames it, picks the first theme and saves it. I pull that part into a private helper that returns the activity and the picked theme. The existing test keeps asserting the full wizard flow through that helper.

The new test reaches LetThePartyBeginFragment, calls onBackPressed, and checks that ThemeFragment is shown. It then idles the main looper for two seconds, past the 1.5 s navigation delay, and checks that ThemeFragment is still shown. That second check is the one that fails without the cancellation. It matters that the looper is idled beyond the last delay, not just to the first dot.